The code that turns extractor search results into TuberModel entries calls single-letter methods like b(), j(), h(), n() and r(). These names are unclear, so nobody can easily tell which result field fills which model field. The calls should use the extractor's readable, named accessors so the mapping can be reviewed and maintained, with the same filtering behaviour as today.

Right now the loop skips any InfoItem whose type is not STREAM. It skips STREAM items that are not StreamInfoItem instances, and it skips stream types other than VIDEO_STREAM or AUDIO_STREAM. For the items that remain, it fills title, count, timestamp, extra, id and subtitle from opaque calls. I plan to switch each call to its named counterpart: getInfoType, getStreamType, getDuration, getUploaderName, getViewCount, getThumbnailUrl, getName and getUrl. The control flow stays exactly the same. The same kind of renaming is happening elsewhere in the project, for StreamInfo, DocumentFile and AlertDialog.Builder, so this loop fits that pass rather than needing a wrapper.

Once the names are readable, the mapping itself needs a look. The local called viewCount is filled from getDuration, the title comes from the uploader name, and the timestamp comes from the view count. Whether that matches what the UI expects from TuberModel has to be checked against the code that consumes it. The (int) cast on a long value could also overflow for large values. A test should feed a mix of channel, live and video items and pin which items survive the filter and which getter ends up in each TuberModel field.